In the bookshelf update request, the map holding the request parameters has a vague local name, `maps`. Readers have to work out that it holds the signed `ids` and `usr` values sent as the request body. The variable should have a clearer name, and the behaviour must stay exactly the same.

In `BookShelfDataRepository`, the code strips a trailing comma from `ids` and then fills a mutable map with `ids` and `usr`, where `usr` comes from `ZYLoginUtil.getVisitorId()`. `ZYUrlParamUtil.addSignParam` then signs the map. Finally the code turns the map into a url-encoded string with `Util.getUrledParamStr` and passes it as bytes to `getUrlString` together with the update URL. The only problem is the name `maps`. It suggests a collection of maps, but it is really one set of request parameters. I'm renaming it to `params`. The same cleanup touches other files: `linearLayoutManger`, `n`/`it1`, and `deleteDialogView` on a logout dialog.

This is a rename only. The keys, the signing call, the encoding and the URL all stay the same, so the request body cannot change. I'll update every reference in this block, including the `addSignParam` argument and the `getUrledParamStr` argument. I'm leaving `idsNew` and its `var` declaration alone to keep the change small. There is no new behaviour to test. A build is enough.